The multivariate Gaussian sampler produces wrongly correlated samples. The eigenvector matrix is filled transposed, so the transform applies the wrong rotation. Also, calling setup again with new eigenvalues or a new scale has no effect on the samples. Both should be fixed so samples follow the configured covariance.

In the setup loop, each eigenvector `eigen[i]` is copied into row i of `MasterMatrix`, and the code appends one `NormalDistribution` per axis to `normal`, scaled by `scale`. Two things go wrong. The transform needs the eigenvectors as columns, so component j of vector i belongs in `MasterMatrix[j][i]`. As it stands the code rotates by the transpose, which gives the wrong covariance whenever the eigenvectors are not trivially aligned. The old comment also admits that each call only appends, and that `generateAndTransform` reads just the first SIZE entries. A second setup call with a different scale or eigenvalues is therefore silently ignored.

I swap the indices and clear `normal` before the loop refills it. Clearing is simpler than indexing into a tail that keeps growing, and it also stops the list from growing on every call. I update the comment to say that the latest call wins. A test should check that the sample covariance comes out close to V·diag(λ)·Vᵀ for a non-symmetric rotation. It should also call setup twice with different scales and check that the second scale governs the output.